The offer-screen tests cover only the happy paths, and one of them asserts the wrong thing. After installing an app from the game screen, the test expects the button to read "打开", but an installed app whose trial isn't long enough should read "体验不够". Screenshot tasks, the audit-failure state, bad email addresses, offer ordering after install, the floating bubble over other apps, retrying a failed download and a Weibo share whose picture can't be saved all go unchecked. The suite should pin these behaviours down so that regressions show up.

Today the install helper only calls sendBroadcast with a PACKAGE_ADDED intent. In Robolectric that reaches receivers registered at runtime, but probably not the app's manifest-declared receivers. On a device the system delivers it to both. Any bookkeeping the app does in a manifest receiver when a package lands therefore never happens in these tests. I suspect that is why the game test could get away with expecting "打开" right after install. I'll make the helper ask the package manager for broadcast receivers matching the intent and send an explicit copy to each, then send the plain broadcast as before. With that in place, the game screen after install should show "体验不够", and a tap should still launch the installed package.

The existing game test also drains only one started activity before calling onResume. After install there may be several queued, so I'll loop until getNextStartedActivity returns null, as the screenshot test already does. While the pager is open, I'll move it to page 0 and read the indicator's currentPage field by reflection. That checks the indicator follows the pager, not just the initial item.

For the screenshot task, the point is the contrast: it needs no trial, so after install onResume and a tap on downButton should open the app directly. The upload half becomes a two-round loop. First a text file, which should come back as "审核失败， 请重新上传..", then the PNG, which should come back as "正在审核..". Each round resets ShadowToast before tapping upload. Otherwise the earlier "上传成功" would satisfy the wait immediately. The lambda captures a local copy of the expected state, because the loop index isn't effectively final. The content provider is set up once, before the loop, and MediaStoreRows.path changes per round.

The web screen's mail flow turns into a small helper that resets toasts, opens the dialog, types an address, confirms and returns whatever toast appears. The empty case, the "me" case and a real address then each assert their own message. The mails list should still hold only the one valid send. That also checks the malformed address never reaches the server.

In the offer list, after installing the first offer and refreshing, the installed package should drop to index 1, behind the ones not yet installed. Its row button, built through cateAdapter.getView, should read "体验不够" and launch the package when tapped.

Three new tests cover the rest. For the bubble, I'll fake the foreground task through ShadowActivityManager.setTasks. I'll check that the offers tab started a service resolving to FloatWindowService, then drive that service with a ServiceController. The bubble should stay hidden while the app itself is in front and appear once another package is. A down/up touch should start InitApp, and the bubble should hide again when the app returns. The service is destroyed and the bubble hidden in a finally block so state doesn't leak between tests. For download retry, I'll pull the APK out of LocalServer's file map, expect both buttons to read "失败", restore the file, tap downButton and wait for "安装". For Weibo, I'll fill the SD card through ShadowStatFs and expect the send_failed toast ending in ":missing picture", the "图片null不存在！" toast, and the activity not finishing. I still need to confirm that the reflected names (floatView, currentPage, files) and the adapter and button fields exist and are reachable from the test.